After I open a lock's detail screen and return to the temporary lock list, unlocking a lock from that list gives no feedback. The list never shows the unlock succeeding, because the unlock callback now goes to the detail screen, and that screen may already be closed. Leaving the list page also leaves a pending pull-to-refresh scan start queued, so a scan can start after the page is hidden. Unlock results should always reach the screen that started the unlock, and a hidden page should not start scanning.

At the moment the fragment creates an anonymous OnUnlockListener once during setup and hands it to bleManager.setOnUnlockListener. The manager holds only one unlock listener, and the detail screen also registers its own. So after the user visits the detail screen, the manager points at the detail screen's listener. When the user taps a row in the fragment, it stops the scan, picks selectedLock and calls connect, but the unlockSuccess result never reaches the fragment. One option is to make the manager keep a list of listeners. That is a wider change to shared code. I prefer to keep the single-listener model and have whoever starts an unlock claim the listener. I'll keep the fragment's listener in a field, unlockListener, register it during setup as today, and register it again in the item-click path just before bleManager.connect. For symmetry, LockDetailActivity should set the manager's listener to null in onDestroy so the singleton stops pointing at a destroyed screen. Because the fragment re-registers on every tap, that null can't hurt it.

There is a second problem. onPageHidden stops the scan, but the refresh flow posts a delayed start on handler, which can still fire afterwards. Calling handler.removeCallbacksAndMessages(null) there drops it, and onPageVisible starts scanning again anyway. ScanActivity.onStop needs the same fix. A test should cover two things. First, visit the detail screen, come back, tap a lock, and confirm the fragment receives unlockSuccess. Second, hide the page during a pending refresh and confirm no scan starts.